The news feed always lists every feed's entries, whatever is chosen in the side drawer, and ignores the "pictures only" option. Old entries also pile up forever, whatever "sync_history" is set to. Picking a feed in the drawer should show only that feed's news, with "All feeds" showing everything. "Pictures only" should hide entries without a picture. A sync should drop entries older than the configured number of days.

Right now the entry DAO offers `getEntries()`, which returns every entry that is not dismissed, newest first. The data source uses it directly, so the drawer selection and the pictures-only setting have no effect, and `isFiltered()` simply returns false. Nothing ever deletes entries, so `sync_history` does nothing. I'll add an overload `getEntries(feedId, picsOnly)` that filters in SQL. Filtering in SQL avoids loading everything and filtering in Kotlin. `feedId = -1` stands for `DrawerItem.ALL_FEEDS`. `picsOnly` treats a null or empty PICTURE as having no picture, which is why the query uses IFNULL. The old `getEntries()` stays in place for any other callers. The data source then reads `settings.drawerItem` and `showNewsWithPicsOnly`.

For pruning, I'll add `deleteOlderThan(postDate)`. It compares POST_DATE as a string, so the cutoff must use the same format the dates are stored in. I'm assuming "yyyy-MM-dd HH:mm:ss" in UTC, and that needs checking against how entries are saved. FeedSyncTask computes the cutoff after the social syncs and only does so when `syncHistory` is set. Tests should check the -1 case, a single feed, empty versus null pictures with picsOnly, dismissed rows staying hidden, and that rows exactly at the cutoff are kept.